ProfileViewModel cannot be obtained through Hilt's view-model injection like the other settings and feedback view models. Its save path also no longer matches the current UpdateUserParams, which takes the user's name as `name` rather than `firstName`. The profile screen should inject and save again.

ProfileViewModel has an @Inject constructor that takes GetProfileUseCase, UserProfileMapper and UpdateProfileUseCase, but it is not marked as a Hilt view model. That means the Hilt ViewModel factory can't supply it. The other settings and feedback view models are getting @HiltViewModel at the same time, so this one should follow the same pattern. I'm also narrowing it to internal, as SelectIssueViewModel already is. Nothing outside the module should construct it directly, though I still need to check that nothing else references it.

handleSaveClicked builds UpdateUserParams with firstName = state.name. The params now expose the field as `name`, so that argument has to be renamed. The value and every other field (birthday, email, gender, profilePicture) stay the same. A test should pin down that saving passes state.name through as `name` to updateProfileUseCase. It should also check that Hilt can resolve the view model in the profile screen.